DTOGlobalConfigInfo now belongs in the shared common contracts config package instead of the commonbasic module's value objects. Code importing it from the old package will stop compiling once the class moves. Every consumer, including this GUI/server class, needs to reference the new location.

This class imports DTOGlobalConfigInfo from com.alrito.modules.commonbasic.contracts.valueobjects, alongside commonbasic entities such as DTOCustomer and supply-chain contracts. The global config DTO is being relocated to com.alrito.contracts.common.dtos.config, probably so modules can share it without depending on commonbasic. After the relocation, the old import no longer resolves. The fix is to point the import at the new package. No usage inside the class should need to change, as long as the type keeps its simple name and members, which I should confirm. Another file also imports it next to DTOMoneyEffectDetails and other commonbasic value objects, and it needs the same fix.

I prefer updating imports to leaving a subclass or alias in the old package. An alias would keep two types around and invite mismatches wherever the DTO crosses service boundaries. I still need to check that no serialization config, mapping or reflection refers to the old fully qualified name. The test here is simply that the project compiles, and that any existing tests that read global config still pass.